The update helper opens the "Settings" preferences file in several places: the daily update check, the download step that clears and records "updatedVersion", and the lookup of a ready APK. Each call passes a bare `0` as the access mode. That works, but a reader has to know that zero means private mode, and lint tools flag it as a magic number. Every call should state the private access mode explicitly. Which file is used and how it behaves must not change.

Right now checkUpdateDaily, the download path in the background work, and getNewApkPath each call mContext.getSharedPreferences("Settings", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is wrong at runtime. The need is readability and consistency, and for lint it is best to name the mode rather than leave a number.

I'll swap each literal for Context.MODE_PRIVATE. Because that constant equals zero, the file name, the keys "lastUpdate" and "updatedVersion", and the commit() calls all behave exactly as before. I also thought about putting the preferences lookup into a small shared helper or a field, since the same "Settings" lookup is repeated four times. That would be a wider refactor, though, and I'd rather keep this change limited to making the mode explicit. I also considered apply() instead of commit(), but that changes when the write takes effect. The order matters here: "updatedVersion" is cleared before the APK is rewritten and set only once the download is complete, so I'm leaving commit() alone.

The file must import android.content.Context. It probably already does, since mContext is used, but I need to check. Other classes that open "Settings" with 0 probably get the same treatment, and I'll look for them. No test is really needed. At most, an existing check should confirm that getNewApkPath still reads a version written by the download path through the same preferences file.